The connection pool is shared per server IP only. When two services run on the same host but listen on different ports, they end up sharing one pool. That can hand out a connection to the wrong port. Each IP and port pair should get its own pool.

Right now `getInstance(ip, port, connNum)` looks up and stores pools in `poolMap` using just `ip`. The `port` argument is accepted but ignored when choosing the pool. The first caller for a host creates the pool, and every later caller for that host gets the same one, whatever port it asked for. So idle connections opened to one port can be reused for a request meant for another. The fix is to key the map on the combined "ip:port" string. That keeps `poolMap`'s type and the rest of the class as they are. A composite key object would also work, but it is more machinery than a string for this.

A side effect: `connNum` is still only honoured on first creation per key, so that behaviour is unchanged. The class comment needs to say per IP and port. Anything else that reads `poolMap` by IP alone probably needs a look. A test should check that the same IP with different ports yields distinct pools, and that an identical IP and port pair yields the same instance.